In the message center, when loading the next page of messages fails, the list seems to get stuck. The refresh spinner keeps going and scrolling to the bottom never asks for that page again. A failed page should stop the indicator and allow a retry, so users can still reach older messages.

MessageCenterActivity handles results in onNext but has no onError override. When a page request for userMessage/list fails, nothing probably tells the adapter that loading is over. Its load-more state stays "loading", so reaching the last row again never triggers another request, and the swipe refresh indicator may keep spinning. The fix belongs in the activity's error callback. It should call super.onError so the existing toast still shows, stop the refresh indicator through swipeRefreshLayoutRefreshing(), and call mAdapter.loadMoreFail(), guarded against a null adapter since an error can arrive before the adapter exists. I don't want a retry inside the request layer, because a user-driven retry after the failure is what's expected.

The test in MessagesPushTest should pin down the whole sequence. Make the next userMessage/list call fail with "服务繁忙". Scroll to the last row and wait for that toast. Scroll back to row 0, then to the last row again. The count should reach at least 25 and the titles should stay distinct.